The search list screen's included search bar is typed as the binding class for the "move no result" layout, which does not match what the layout actually includes. The search bar field and its change handling need to match the included layout's real binding type, or the screen's generated bindings will not line up.

Right now the abstract SearchListBinding declares searchBar as MoveNoResultBinding and takes one in its constructor. The concrete MoveResultBinding casts bindings[1] to that type when it calls super, and it casts again in onFieldChange before handing off to onChangeSearchBar. The include evidently resolves to a different binding class, ItemInfoBinding2, so every one of those places refers to the wrong type. A field typed one way while the object is cast another way gives compile errors or a ClassCastException at runtime.

The fix is to retype consistently: the field and constructor parameter in SearchListBinding, and the cast at construction, the cast in onFieldChange, and the onChangeSearchBar parameter in MoveResultBinding. The rebinding logic stays as it is. When fieldId is 0 the handler still marks bit 0x1. Other implementations of SearchListBinding probably need the same retyping, and I still need to check those. A test should inflate the layout and confirm searchBar is an ItemInfoBinding2 and that a change to the include triggers a rebind.